On the user profile screen, two problems show up. First, the nickname text watcher can crash with a NullPointerException when the stored profile's name is null: it calls equals on the stored name, so any edit to the nickname field before a name exists blows up. Second, the app-update download queue is never stopped. It stays alive after the download finishes, fails or is cancelled, and also after the activity is destroyed, which leaks resources. The nickname check should tolerate a null stored name, and the download queue should be shut down once it is no longer needed.

The nickname watcher compares text by calling equals on userDetailBean_DB.name, passing the edit text's content. The comment there says loadview() assigns the bean and then calls setText. That means name can be null whenever the server or database gives no nickname, and then the watcher throws. The edit text's getText().toString() is always a non-null string. Flipping the receiver so the current text calls equals on the stored name gives the same result when both are set. When name is null it just returns false, so isSave becomes true, which is right because typing into an empty nickname is a real edit. I prefer this to adding a separate null guard because it keeps the condition to one line and keeps the meaning unchanged.

In downNewVersionApk, a new DownloadQueue comes from NoHttp.newDownloadQueue() on every call and holds only one request. Nothing ever calls stop on it, so its worker threads probably live on after the work is done. I'll stop the queue in onDownloadError, onFinish and onCancel, because each of those ends the single request. The listener is an anonymous class that needs the local variable, so the local has to become final.

That still leaves the case where the user leaves the screen mid-download. To handle it I'll keep a reference in a field, mDownloadQueue, and stop it in the teardown method next to the existing noHttpRequest.cancelRequest() call. A second call to downNewVersionApk overwrites the field, so an earlier queue that is still running would only get stopped by its own callbacks. That is acceptable, but worth knowing. Calling stop from inside a callback and then again at teardown should be harmless, but I still need to check that stop is idempotent in the NoHttp version used here.

Tests should cover three things. Typing in the nickname field when the bean's name is null must not crash and must set isSave. Setting text equal to the existing name must leave isSave false. Finishing, failing or cancelling a download, and destroying the activity during a download, must each leave the queue stopped.